When a part cannot be cloned, the cloning helpers quietly carry on. They log the failure, or just print a stack trace, and then keep going with a missing or half-built target part. Callers that merge or copy documents get no signal that anything went wrong, and they produce output with parts dropped or broken. I want a clone failure in binary, JAXB, DML or other parts to reach the caller as a checked exception they can handle or report, instead of being swallowed. That way a broken document is never passed off as a good one.

Right now the clone methods in PartCloner catch failures and then fall through. cloneBinaryPart logs an InvalidFormatException from the relationship or part setup and moves on. cloneJaxbXmlPart and cloneJaxbDmlPart catch any Exception while constructing the target part, log it, and continue. That leaves targetPart possibly null when copyJaxbElement is called on it. copyJaxbElement itself logs deep-copy failures with a comment about hoping for the best, so the target ends up without content. Another clone path further down even calls e.printStackTrace() and carries on to build a cloned Document. The net effect is a NullPointerException later on, or a silently empty part.

The fix is to propagate. InvalidFormatException is already the checked type these paths deal with. cloneBinaryPart already catches it, so I'll rethrow e1 there. In the generic catch-Exception blocks I'll wrap the cause in a new InvalidFormatException(e.getMessage(), e), so the original stack survives. I'd rather not introduce a runtime exception or a new exception type. A checked exception forces callers to decide what to do, and it matches the signatures the package code probably already uses. Throwing also stops execution before copyJaxbElement or the Document cloning runs on a null or bad target, so the follow-on failures go away.

The signatures of cloneBinaryPart, cloneJaxbXmlPart, cloneJaxbDmlPart and the private copyJaxbElement gain throws InvalidFormatException. Every caller of these methods in the class, and any dispatching clone entry point, needs a look to confirm it declares or handles the exception. That likely ripples a little into code that clones parts during document building. I'll keep the logger.error calls, so diagnostic logging behaves as before. The path that used to print a stack trace will just throw.

Tests should cover two things. A part whose content cannot be deep-copied, or whose constructor fails, should make the clone call throw InvalidFormatException with the original cause attached, rather than return a part with no content. Normal cloning of binary, XML and DML parts should behave exactly as it does now.